The Canal+ payment page in the Orange Money section dials only the fixed prefix and drops what the user types in the saving number and last-digits boxes. The USSD request therefore arrives incomplete. It should dial the prefix followed by both box values, closed with a final '#', the way the other form pages do.

Right now OrangeMoneyPaiementCanalPage URL-encodes "#144#3*1*1*" and puts that alone into the ACTION_CALL tel: URI. The savingNumber and lastDigits values it reads are never used, so the dialed string stops at the trailing '*'. The current test even pins that truncated "tel:%23144%233*1*1*". The fix is to append savingNumber, a '*', lastDigits, and an encoded closing '#'. I'm encoding only the '#' characters instead of the whole concatenated string. The box values should be digits, and '*' passes through URLEncoder unchanged either way. This also matches the way the other form pages probably build their codes.

The test for the canal page gets renamed to say it dials the box values. With "778899" and "12" filled in, it should assert "tel:%23144%233*1*1*778899*12%23". The same pass also corrects MobicashMenu's fifth paiement item, which dials "*166#6*4#", the same code as the second item. It should dial "*166#6*5#", and MobicashMenuTest's expected codes need to change to match.